The golden aura glow behind the Earth3DBtcwCoin coin is meant to pulse larger than the coin itself. Today it gets cut off at the coin's bounds, and the shadow's corona looks clipped too. The glow should spill visibly past the coin's edge so the radiating effect reads as intended.

The outer container applies a `shadow` with `CircleShape` and no explicit `clip`. The shadow's clip parameter probably defaults to true when elevation is above zero, so anything drawn past the circle is cut at the coin's edge. Inside it, the aura Box is sized with `size(size * coronaPulse.coerceIn(0.95f, 1.15f) * 1.25f)`, which can ask for up to about 1.44× the coin. But `size` respects the incoming constraints, so the parent probably caps the Box at its own bounds. Either way the overshoot never shows.

I'll set `clip = false` on the shadow and switch the aura to `requiredSize`, which ignores the parent's max constraints. The centered oversize Box then overflows evenly. Growing the parent instead would shift the layout around the coin. The aura's own `clip(CircleShape)` stays so the glow remains round. A screenshot test at peak `coronaPulse` should show the gradient extending past the coin's radius.